The live and movie deletion steps still call the channel and movie DAO delete methods by names that no longer match what the other delete paths now use. They should call the same per-user, per-playlist deletes so the code builds and all deletion paths stay consistent.

For kind 0, the step removes a user's live channels through receiver.database.channelDao().deleteForUser(userId, playlistId). For kind 1, it removes movies through movieDao().deleteForUser. It then marks history, clears continue-watching and drops history rows. The other delete paths now call deleteOrphans on the channel DAO in DispatchTask and deleteByGroup on the film DAO in DispatchTask and PlaylistSyncTask, always passing userId first and playlistId second. So these two calls probably no longer line up with the DAO API. I switch them to those same methods rather than keep an old name alive as an alias, so there is one entry point per table.

Argument order is the trap here. PlaylistSyncTask used to pass (playlistId, userId), so I keep userId first to match the other callers. The name deleteOrphans hints at something narrower than "everything for this user and playlist", so I still need to check its query filters on both keys. The movieProgressDao().deleteForUser call is not part of this rename, so I leave it alone. The DAO deletes keep going through receiver.database while the static helpers use the passed db, as the existing comment says. A test should run kinds 0 and 1 and check two things: rows for the given user and playlist are gone, and rows for other users or playlists remain.